Activity request and result codes are bare numbers scattered across the UI fragments (8, 10, 12, 9004, 9012, 9016…). Callers and callees have to agree on them by hand, so a typo silently breaks result handling. The codes should be named and shared in one place.

In the profile edit fragment, a successful save wraps the account with Parcels under "EXTRA_ACCOUNT", calls setResult(8, intent) and finishes. Callers such as the family fragment check for that same 8 against request code 9012. Nothing ties the two numbers together except a comment. The same pattern shows up in the invite, login, room, family and account fragments. I want to point them all at shared constants in ViewParams: RESULT_EDIT, RESULT_SWITCH_CONTENT, RESULT_LOGIN_BY_INVITATION_CODE_OK and the REQUEST_* codes. A static import keeps each call site as short as it is now.

The values have to stay exactly as they are. RESULT_EDIT must still be 8, or onActivityResult branches elsewhere stop matching. That includes activities that are probably outside these fragments and still need a look. I also update this file's comment so it names the constant. A test should check that a save sets RESULT_EDIT with a non-null EXTRA_ACCOUNT, and that the callers reload on it.